Screens from the server can now include a selectable card element (typename CLCSSelectableCard). Today the client mapper ignores it: an element of a type with no model is left out of its parent, so such cards simply vanish from the screen. The card should appear around its content element. It should show its button, or another button while selected, and its style, or another style while selected. Selecting it should set its string field to its value. Without this, choice screens built from cards lose their options entirely.

The mapper in ClcsMappers walks an element's fragments in turn, and each known fragment becomes a model. Image, radio and the others each have a branch. Nothing handles a selectable card, so `toComponent` falls through and returns nothing, and the card is dropped. The adapters elsewhere now parse CLCSSelectableCard into a SelectableCardFragment, and SelectableCard has the fields I need: content, field, value, button, buttonSelected, style and styleSelected. What is missing is the branch that builds the model. I put it next to the image branch and update the doc comment to describe it.

The content is a key, so I resolve it through `toComponent(card.content.key, elements)` like other nested elements. If that yields nothing I return null for the whole card, because a card with no content has nothing to show. That matches the rule that an element whose child is left out is left out too. Button and selected button both go through the existing `toButton` with the key "$key-button". Only one of them is shown at a time, so sharing the key seems fine. The field comes from `stringFieldFragment` as a StringField with its id and initial value. Styles appear twice, so I use a small local helper that builds ContainerStyle from ContainerStyleFragment. For background and border it looks up colour tokens with `findColorToken(Token.Color, …)`. That is all the adapter fills in; the other style properties are read as null. Any null style, field, value or button stays null, and the composable already treats a missing field as never selected.

A test should feed a CLCSSelectableCard element whose content key resolves and check each field. It should also cover a content key with no element, where the card must map to null. It should check that the style and selected-style colour tokens come through, and that missing optional parts come out as null without failing.